Fault throws are truncated to whole numbers when fault records are loaded, so fractional throw values are lost. Also, editing a fault can lose the record entirely: if saving the replacement fails, the old fault has already been deleted. Editing should keep either the new or the original fault, and throws should keep their decimals.

When the list loads faults, it reads the "throw" column with rs.getInt, so any fractional value in the database is cut off before it reaches the Fault constructor. Reading it with getDouble keeps the stored value. I still need to check that the Fault constructor and the faultThrow used in the edit path are already doubles. If they take an int, this won't compile. The column type in the schema needs a look too.

In the edit method, original.delete runs first and newFault.store second. If store throws a SQLException, the old row is already gone and the list still holds the original, so the database and the list disagree. I'll catch the exception, re-store the original and rethrow, so callers still see the failure. Wrapping delete and store in one transaction would be cleaner. It depends on how the connection is managed, and I haven't confirmed that yet.

If the re-store also fails, the original data is still lost. A test should make store fail and check that the original is back in the database, and that a fractional throw survives a load.